Every Robolectric test class for the app repeats the same setup by hand. Each one has a companion object that starts a StubServer and points api.base.url at it before the class runs, stops it afterwards, and wires the host's bound services before each test. The copies can drift, and each new test class has to remember all of it. The goal is for each test class to get this shared setup from one place, with no change in behaviour.

Right now BreachEmailFragmentTest, BreachDetailActivityTest, SettingActivityTest, AccountAndSettingFragmentTest, AboutActivityTest, CreateAccountActivityTest and probably others each carry the same @BeforeClass/@AfterClass pair and a @Before that calls Host.wireServices(RuntimeEnvironment.getApplication()). The server has to be per class and has to exist before the Application starts, because the app reads api.base.url only once, at startup. A JUnit rule per test would be too late and would also churn the server. A shared abstract base class in the host package keeps the class-level lifecycle. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so the server is still set up before the Application reads the URL. I'll expose the server through a getter whose setter is private, so that subclasses that later need to program responses can reach it.

One edge case is that a subclass can't reuse the name wireServices for its own @Before, because the base method is final. In BreachEmailFragmentTest I rename its method to setUp and keep only the table clearing there. Because the base @Before runs first, AppDatabase.getInstance() still sees wired services. Some test files import their own idleUntil helper, so I'll also give the base a polling helper for the main looper that later tests can adopt. No assertions change. Passing the existing tests unchanged is what proves the move keeps the old ordering.